On the My Coupons screen, switching tabs or refreshing quickly can show the wrong coupons. An older request that is still running can finish after the new one and mix its results into the list or overwrite it. A fresh first-page load should show only its own results.

Right now getcheckVersion launches a new coroutine in viewModelScope on every call, and nothing keeps a reference to it. Each coroutine collects getcouponReceiveInfo with collectLatest, and when couponPage is 1 it probably resets the list before filling it. When the user changes the type or pulls to refresh, the earlier first-page collection may still be running. Its emissions then land in the same state after the reset and corrupt what the new tab shows. collectLatest only cancels work inside a single flow. It does nothing across separate calls.

I'll hold the launched coroutine in a nullable Job field and cancel the previous one before starting a new load, but only when couponPage.intValue is 1. Load-more calls for later pages should not cancel one another. Cancelling on every call would drop an in-flight refresh whenever the next page was requested. One caveat: the check reads couponPage, not the page argument, so callers probably need to set couponPage before they call. I should confirm that. A test should fire two page-1 loads with different types and check that only the second type's coupons remain.